Saving, favouriting or sharing an image from the detail screen misbehaves when anything goes wrong, and wastes resources even when nothing does. If the asset copy fails, the user still gets a share sheet or a "saved" flow for a broken or half-written file, with no message. Each tap adds another gallery entry for the same file, so duplicates pile up. File streams are left open. A read error while loading text can make the screen hang instead of failing. The user should be told when an image was not saved or shared, and should see one gallery entry per file.

Right now the text-reading helper wraps its readLine loop in a try inside while (true). On an IOException it prints the stack trace and continues, so it goes straight back to readLine on a reader that has just failed. If the failure is persistent, that spins forever on whatever thread called it. The comment above the loop states this retry as the intent, but retrying a broken stream does not recover anything. I want the exception passed on to the caller by rethrowing it. The outer while (true) then runs once: it either returns the built string or throws. That rethrow only compiles if the method already declares IOException. I still need to check that signature and confirm the callers handle the failure sensibly.

In the save and favourite paths, the PNG compress writes to out, and then a branch checks out != null and does nothing, so that stream is never closed. Closing it there is the obvious fill. The asset-copy blocks that follow open an InputStream from getAssets() and a FileOutputStream onto the same target file as locals inside the try. fos.close() only runs on the happy path, and fis is never closed at all. Moving both into try-with-resources closes them on every exit without restructuring the loop. The existing fos.close() at the end of the loop can stay, because closing a FileOutputStream twice does no harm. The two share paths open their PNG stream, shareOut, the same bare way, so that becomes a resource too.

Every copy block currently has an empty catch (IOException). A failed asset open or a failed write falls through silently to the "sharing file" println and whatever follows, which means the file handed on may be empty or truncated. The comments in the share blocks say the copy has to finish before the file is shared. So on failure I show a short Toast, "Image not saved" for the save and favourite cases and "Image not shared" for the share cases, and then stop. In the three click-handling branches I use break. Since the Toast-and-break goes into the existing catch, that break leaves the case it sits in, probably a switch in onClick. I need to confirm that it exits the case and not some inner loop. The last share routine is its own method, so there it is a plain return.

For the gallery, each path calls getContentResolver().insert on EXTERNAL_CONTENT_URI with the file's absolute path in DATA. It does this unconditionally, and the compress catch block also appears to add a gallery row. Repeated taps, or a failure followed by the normal path, therefore leave several rows for one file. I could try to detect an existing row and skip the insert, but deleting any row whose DATA matches the path and then inserting is simpler and always leaves the fresh ContentValues in place. I need to apply it in all four places: save and favourite keyed on imageFile, and both shares keyed on shareImageFile. How well a DATA-based selection works on newer Android versions still needs a look.

The order of steps must not change. The compress writes a PNG, the MediaStore row is registered, and then the raw asset bytes overwrite the file. The copy comments insist on that, and I am only wrapping resources and adding the failure exit, not moving blocks.

A test should make the asset open throw and check three things: the Toast appears, no share intent is built, and nothing after the copy runs. Tapping save twice should leave exactly one MediaStore row for the path. A reader that throws on readLine should make the helper throw at once instead of looping.